The home screen tests only cover weather searches that succeed. Nothing checks what the user sees when AMap's weather service does not recognise a place. That path should tell the user the query failed and give the real, non-success error code, and a test should keep it that way.

HomeTest already drives the home screen's weather search for a known city and checks the icons and the update-time text. The failure branch has no test. The helper test, LocServiceTest, used to call WeatherSearch, GeocodeSearch and PoiSearch directly. It now covers only LocService's fix, and its doc comment says HomeTest and BusModuleTest run the search services through the screens. So the failure path belongs here, driven through the screen.

I open home with locationOn = false and call home.weatherSearch("不存在市"). Then I wait until a toast appears. The test should check that the latest toast begins with "查询失败，错误码：" and that the code is not AMapException.CODE_AMAP_SUCCESS. That catches a failure message that reports success by mistake. I do not pin an exact code, because the service's code for an unknown place may vary. I need to import AMapException, and I pass the toast text as the assertion message so a failure shows what was actually displayed.